Screens fetch their statistics services through several parallel packages: tracking, stat, analytics, service, event and d, each with its own AnalyticsService and ServiceLocator. This brand fragment takes its tracking service from the tracking package. Every screen should obtain these services from the single analysis package, so that statistics calls go one consistent way.

This brand fragment already takes AnalyticsService and ServiceLocator from com.lorroro.m.analysis under the aliases AnalysisService and AnalysisLocator. It also takes the same two names from com.lorroro.m.tracking under the aliases TrackingService and TrackingLocator. So one screen reaches two locator implementations, and the tracking calls probably go a separate way from the analysis ones. Other screens are being moved onto the analysis ServiceLocator. That locator returns a cached proxy per interface from AnalysisProxyFactory, and it offers get, getService, create and of.

The smallest edit is to point the TrackingService and TrackingLocator aliases at the analysis package and leave their call sites untouched. I am not removing the aliases in this step. After the change, the aliased types are the same as AnalysisService and AnalysisLocator, so the calls should still compile. I still need to check that the analysis AnalyticsService declares every method this fragment calls through TrackingService. A test should confirm that a brand click still produces its event through the analysis proxy.